The wallpaper detail tests set up their starting state by hand: the content server, the first-run preference flags, the activity trackers and remote config. This is a near copy of what the feed tests do, and it has already drifted, because the feed tests also pin the Robolectric clock and the detail tests do not. The detail tests also repeat the "wait for the preview fragment" loop for the test-activity case. I want both suites to start from the same clean state, defined in one place, and I want the duplicated helpers removed so the next change to startup state cannot drift again.

Today `WallpaperDetailTest.setUp` does its own reset. It starts `ContentServer` and nulls `AppContainer.wallpapersRepository`. It points `SpUtils` at the "wallpaper_sp" preferences and writes the notification, UMP, privacy and check-in flags. It clears `ActivityTracker` and `ActivityStack` and calls `remoteConfig()` with no arguments. Just before that `remoteConfig()` call it deletes `liked.json`, and after it it fakes 4 GB of memory. `WallpaperFeedTest.setUp` does nearly the same work, but it also calls `SystemClock.setCurrentTimeMillis` and resets remote config through `setDefaultsAsync(emptyMap())`. So each suite has its own copy of "a fresh app", and the copies already disagree on the clock.

I'll move the feed test's block into a `freshStart()` function in `WallpaperFeedTest`'s companion, next to `waitFor`, `startMain`, `items` and the other helpers the detail test already imports from there. Then the feed test's `setUp` becomes a single call to it. I could instead pull it into a new shared base class or a JUnit rule. But the detail test already depends on that companion for everything else, so adding one more function there is the smallest move and keeps one source of truth. Inside `freshStart` I have to fetch the application through `RuntimeEnvironment.getApplication()`, because the companion can't see the instance `app` property.

In the detail test, `setUp` becomes `freshStart()` plus the two things that really belong to this suite: deleting `liked.json` and the `ActivityManager` memory shadow. Two things change in behaviour. First, the detail tests now also set the Robolectric system clock, which I think is what they should have done all along, since `waitFor` measures its deadline with `SystemClock.uptimeMillis`. Second, the no-argument `remoteConfig()` call is replaced by `setDefaultsAsync(emptyMap())`. I need to check that `remoteConfig()` with no pairs really amounts to clearing defaults. If it does more, such as fetching or activating, the tests that later call `remoteConfig("wd_like_button" to "1")` and `remoteConfig("wallpaper_detail_download" to "1")` could see different values. The helper stays in use either way, so I keep its import.

Second, the helpers. `open` is a reified generic bounded by `WallpaperDetailActivity`, yet every call site passes `WallpaperDetailActivity` itself. The generic adds nothing, so I'll make `open` a plain function that returns `WallpaperDetailActivity`. The `preview()` extension is declared on `WallpaperDetailActivity`. The test for `WallpaperDetailTestActivity` therefore repeats the polling loop inline, probably because that activity isn't a subtype. All `preview()` really needs is `supportFragmentManager`, so declaring it on `FragmentActivity` lets the anim test collapse to one assertion on `detail.preview()`. That in turn needs the `FragmentActivity` import.

Once setup moves out, several imports in this file are no longer needed: `Context`, `Intent`, `SpUtils`, `ContentServer`, `ActivityStack`, `AppContainer` and `ActivityTracker`. I'll drop them and import `freshStart` from the companion. `RuntimeEnvironment` still appears in this file, so I leave that import alone. The feed test keeps its own imports, because `freshStart` now lives in it and uses them.

No new test is needed. This is a test-only refactor, and it should be judged by whether both suites keep passing unchanged. That covers the preview kinds, the anim test-activity routing, like/unlike writing `liked.json` and the liked list, the locked-wallpaper unlock text and "100" value, and the download sheet result. Two of these need the closest watch: whether the detail tests still behave with the clock now pinned, and whether the change in how remote config is reset alters what the flag-driven tests read.